The home tab's block adapter refers to its layouts and views by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. A shift would make a block inflate the wrong layout, or make a lookup for the ads list, the date label or the like and click counters fail at runtime, and none of this is caught at compile time. The code is also hard to read. Every resource the adapter uses should be referenced by its name. Rendering and behaviour must stay exactly as they are today.

HeadAdapter registers its multi-item types in `init` by filling a map from view-type keys (-1 and 1 through 10) to bare numbers such as 2131427532, then calling `addItemType` for each entry. The same pattern appears further down. `bindAdRecommonLayout` looks up its RecyclerView with 2131231645. The preview row's inner `BaseQuickAdapter` is built with 2131427566. Its `convert` sets the date text and toggles two ImageTextViews through 2131231922, 2131231226 and 2131231216. The love-count logic itself is simple: both counters start hidden, and the love counter is shown with its text only when `item.love` is neither empty nor "0".

The problem is that these literals stand in for generated R constants. aapt renumbers resources as the project changes, so any new drawable or layout can quietly repoint these calls. The compiler cannot help, because every value is just an `Int`. The fix is to replace each literal with the matching `R.layout.*` or `R.id.*` reference, so the build fails loudly if a resource disappears.

The risky part is getting the mapping right. I resolve each number against the current resource table instead of guessing from context. The layouts map to `home_block_empty`, `home_block_banner`, `home_block_ads`, `home_block_ad`, `home_block_preview`, `home_block_big_small`, `home_block_grid2`, `home_block_grid3`, `home_block_hor_long`, `home_block_hor_short` and `home_block_waterfall`. The preview item is `home_item_preview_video`. The ids are `rv_ads`, `tv_date`, `itv_love` and `itv_clicks`. The names `home_block_ads` and `home_block_ad` are easy to swap, and `itv_love` and `itv_clicks` are easy to confuse. A swap would still compile, so each one needs checking against the numbers. I keep the view-type keys, the `addItemType` loop, the decoration guard and the visibility logic exactly as they are. Only the way resources are named changes, so behaviour should be identical.

The same cleanup applies elsewhere. MediaLibFragment, PlayListFragment and the filter adapters (tag, order, payment type, canvas) use the same literal style for layouts, ids and drawables. The Java filter adapters need an explicit import of the app's `R`. For this Kotlin file I still need to confirm that the package resolves `R` without an added import. Any literal I cannot map with confidence should stay as it is rather than be guessed.

A test should inflate each registered view type and assert that the expected layout comes back, for example by checking that a view unique to it exists. It should confirm that the ads block finds `rv_ads`. For the preview item, it should check that `tv_date` shows `published_at`, or an empty string when that is null, and that `itv_clicks` stays gone. It should also check that `itv_love` is visible only for a love value other than "" and "0", and hidden after a holder is recycled with "0".